On the shop personal screen, switching between the member tab and the sales tab can mix data. A reply to a request started under the old tab can land in the new tab's list, and a pending "load more" or "no more data" state carries over. Each tab should show only its own rows, and it should start cleanly from the first page with load-more working again.

Today onTabSelected sets mType ("0" for tab position 1, "1" otherwise), calls loadData, and then swaps the adapter. The callbacks memeberList and salesList write straight into mBaseAdapter, refreshing or appending, and they do not check which mode the reply was for. So a slow member reply that arrives after the user switches to sales is written into the sales adapter, and the reverse also happens. mPage and the refresh layout state (an open load-more, noMoreData set from the last tab) also carry across the switch, so the new tab can start on the wrong page or with load-more disabled.

The fix has two parts. In memeberList I return early unless mType is "0", and in salesList I return early when it is "0". A reply then only touches the adapter of its own mode. This is simpler than tagging or cancelling requests in the presenter, and both callbacks already sit in this class. Because a dropped load-more reply would leave the footer spinning, the tab handler resets mPage to 1, calls finishLoadMore, re-enables load-more and clears noMoreData before the new request goes out. One case remains: a stale reply from the same mode, after switching away and back, still passes the check, and I accept that. A test should switch tabs while a request is in flight and check that the new adapter never gets the other mode's rows and that load-more works afterwards.